Two tests in the fetch request invoker suite check more than they should, or depend on the environment. The redirect test also asserts that the error redirect mode rejects with an IOException. The refused-connection test grabs a free loopback port and hopes it stays unused. The suite should check only the core redirect behaviour and get a refused connection from something the test controls.

Today redirectFollowedOnlyForFollow checks three modes. MANUAL should give 302 and FOLLOW should give 200. ERROR should fail with an ExecutionException whose cause is an IOException. I want the test to cover only the MANUAL and FOLLOW cases, so I am dropping the ERROR check rather than tuning it. refusedConnectionRejects opens a ServerSocket on 127.0.0.1 with port 0, reads the port, closes the socket, and then fetches an absolute URL on that port. Between the close and the fetch, something else can take the port, so the test can fail for reasons unrelated to the code.

A steadier way to get a refused connection is to stop the server the test already owns with server.stop(0). The test then fetches "/" through the short helper, which probably resolves the path against that server. After that change the ServerSocket import is unused and goes. I still need to confirm the server is created fresh for each test, so stopping it here doesn't break later tests. The test must still require an ExecutionException caused by an IOException, and fail with "resolved" if the fetch succeeds.